The track, channel and player types carry opaque numbered names such as Track4, Track3, Channel2 and CastPlayer2. These say nothing about what each type is. The helpers in ListUtils and their callers should refer to the renamed types, so the code reads clearly and stays consistent across the project.

ListUtils has two helpers typed against Track4. withoutDuplicates collects each track's getId into a set of known keys. toLabelPairs builds a String[items.size()][2] array from getSourceType and getId, and prefixes kind "1" ids with "-" unless they already start with one. Neither depends on the name Track4, only on getId and getSourceType. So I can retarget the bound on withoutDuplicates, the wildcard on toLabelPairs and its loop variable to PlayableTrack, and the bodies stay untouched. The same rename runs through IdGenerator, TrackUtils, the request constructors and PlayerManager, along with Channel2 to PlayableChannel, Track3 to PlayerItem and CastPlayer2 to CastMusicPlayer.

I am renaming the types rather than adding aliases or adapter types beside them. Keeping both names would leave the confusion in place. The risk is any caller or import still using the old name, so a full build is the check. No behaviour changes. Existing tests of duplicate removal and of the "-" prefix in toLabelPairs, including an id that already starts with "-", should still pass unchanged.